Touch input in our Robolectric tests is simulated by hand inside one test class. ArtistPhotosTest has its own slow-swipe helper that blocks with SystemClock.sleep between steps, and its tap is done with raw touch calls. A new photos test also needs to swipe and tap real views. These gestures should be available from the shared test host, so every test can drive them the same way. A swipe should also let the screen lay itself out between finger moves, not just sleep through them.

Today ArtistPhotosTest keeps a static swipe that sends DOWN, five MOVEs and UP across seven steps. It sleeps 300 ms on the real clock after every event, including the last. With Robolectric's paused looper, that sleep probably advances nothing on the main thread, so the gallery never lays out between moves. Taps are built inline with two touch() calls. The new PhotosTest taps the featured wheel and will need the same gestures. Copying them again would spread the problem, so Host should own them.

I'll add an instance swipe on Host, because it needs idleFor(300) to run the looper between steps. I skip the idle after the UP so that what the release starts, usually a snap animation, is left for the caller to drive with frames(). Tap is just DOWN then UP at one point and needs no looper, so it can be static. ArtistPhotosTest then drops its own swipe. Its taps go through Host.tap in a small pick helper that idles 700 ms and returns host.nextIntent(). The viewer test should still land on the previous photo after a rightward swipe plus frames(2000), which shows the move steps really reach the Gallery.